The movie details screen no longer builds against the current AndroidX, Material, Glide and Kotlin libraries. It reaches the toolbar, action bar, app bar, floating button, image loading and collection helpers through short, unclear method names. It still builds web view launch parameters from the old core package, although those now live in the navigation module. Its helper listeners also expect to reach back into the activity for the movie, for views by id, and for back-button handling. The screen should compile again and behave exactly as it does now.

Today the activity calls `z(toolbar)` twice, gets the action bar through `w()` and enables its up and home flags through `m(true)` and `n(true)`. It registers app bar listeners with `a(...)`, loads the font with `u1.a.a.a.a.r`, and drives Glide through `h/m/j/b/f/A`. It toggles the trailer button with `h()` and `p()`, and uses `b2.a.a.i.q` and `b2.a.a.i.W` for list sizing and the lazy movie. None of these names say what they do, and they don't line up with the library APIs the rest of the screens now use. The new store screens call `setSupportActionBar`, `addOnOffsetChangedListener` and the like. `MovieDetailsOffsetListener` is also moving to `AppBarLayout.OnOffsetChangedListener.onOffsetChanged` and calling `show()`, so this activity has to match.

I map each call to its readable equivalent, going by the order and meaning of the chain. For the action bar that gives `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `ResourcesCompat.getFont` loads the font. The Glide chain becomes `with/load/placeholder/centerCrop/error/into`. The button uses `hide/show`. `CollectionsKt.collectionSizeOrDefault` sizes the list and `LazyKt.lazy` builds the movie. I keep the doubled `setSupportActionBar` call, because removing it isn't part of this task. The trailer rule stays as it is: an empty URL hides the button, and anything else shows it and wires up the click.

The constructor calls that relied on default-argument masks need care. `MovieDate` was built with a mask of 52, which defaulted the third, fifth and sixth parameters. `Room` used mask 7, which defaulted all three. I write the values out explicitly: `""`, `""`, `0` for the date, and an empty name plus two empty lists for the fallback room. This only preserves behaviour if those really are the declared defaults. I still need to check both constructors. If `Room`'s name defaulted to something other than empty, the `NOME_SALA` analytics value would change. The `joinToString` call gets the standard Kotlin defaults spelled out: `", "`, empty prefix and postfix, limit -1, `"..."`, no transform. That should give the same `TIPO_SALA` string.

The web view launch switches from `FeatureIntentParams.WebViewIntentParams` to `app.navigation2.WebViewIntentExtras`, with the same four values: url, title, calling activity name and exit info. The target is still named by a string. I leave that as it is and keep the comment warning that a rename breaks it only at run time. I still need to confirm the new extras type writes the same extra keys that `WebViewActivity` reads.

The listeners need entry points on the activity. `MovieDetailsOffsetListener` already calls `_$_findCachedViewById`, so I expose that as a thin pass-through to `findCachedViewById`. The other listeners probably need the movie, so a static `movieOf` returns `getMovie()`. `DetailsActivityClickListener` needs the back behaviour. I put that in a small `BackClickHandler`, reachable through a public field. It sends `BT_VOLTAR_DETALHES_FILME` and then calls `onBackPressed()`. I keep it as a field and not a new override, so the toolbar tap behaves exactly like before. I still need to check that `DetailsActivityClickListener` and the session and trailer listeners call these names.

A test should pin down several behaviours. An empty trailer URL hides the button, and a non-empty one shows it and opens that URL. The date list has exactly one entry per session, in `getMovieSession()` order. A session tap sends `BT_SALA` with the room name, using the empty-name room when none matches, and with the types joined by ", ". The tap then launches the web view with url, title, caller and exit info intact. A toolbar back tap tracks its event and leaves the screen. An app bar offset of 0 shows the trailer button when a URL exists.